After a user sends a survey, it should stay marked as finished. Today, pulling the survey list to refresh re-stores the server's surveys and clears the finished mark, so a completed survey looks unanswered again.

Today `synchronize` in `SurveyItemRepository` only sets the category id on each incoming `SurveyItem` and passes the list to `SyncSupport.store`. The server's copy doesn't carry the local finished flag, so each sync writes over it. The fix is to look up each incoming item by id through `surveyItemDao.load` and, when a stored row exists, copy its `getFinished()` onto the incoming item before storing. This mirrors the merge I'm adding to `ProgrammeItemRepository` for favourites and notes. I'd rather merge here than touch `SyncSupport.store`, because the store step is shared and knows nothing about which fields are local. New surveys, where there is no stored row, keep the server's default. Surveys the server no longer sends are still deleted.

The survey test should send a survey, pull the list to refresh, run the sync that pull starts, and assert the item is still finished. For that I'm moving the `pull` and `nextSync` helpers into `SampleCongress` so the screen tests can share them.